When the app starts with a ficha still pending to be checked, the home screen shows a waiting dialog until the data sync finishes. If the pending ficha is cleared while that sync is running, for example by a push that arrives meanwhile, the dialog can stay up for good and the user is stuck on a blocked home screen. The waiting dialog should always close once the sync ends, whether or not a ficha is still pending, so the home screen becomes usable again.

When `Util` holds a pending ficha id, `ActivityPrincipal` opens a `ProgressDialog` and waits for the sync to end. My guess is that the completion path reads the pending id again and only dismisses the dialog inside the branch that still finds a valid id, probably the same branch that goes on to the ficha. If something sets the id back to -1 during the wait, that branch is skipped. Nothing else closes the dialog, so it stays over the screen.

The fix is to split the two jobs. When the sync finishes, the dialog is always dismissed. Only after that does the code look at the current pending id to decide whether to open anything. I could keep the id that was read at startup and act on that instead, but then a ficha that was cleared on purpose would still open, which is wrong. The current value is the one that matters. I also need to handle a few edge cases. The activity may be finishing or destroyed before the sync ends, so dismissing must not crash on a dead window. The sync may already be finished before the activity registers for its end. There may be no dialog at all when nothing was pending. I still need to check where the pending id gets reset, so I know which paths can race with the wait.

The test in `HomeMenuTest` grants permissions and sets the pending id to 201. It builds `ActivityPrincipal` through Robolectric and takes the `ProgressDialog` from the dialogs shown, checking that it is showing. It then clears the id to -1 and runs the services. Finally it asserts, with `Anfitrion.esperar`, that the dialog eventually stops showing.